The payment proposal list misses the bank address for a payment when the payee's bank address has its IBAN recorded but no plain account number. Such a payment should still find its bank address by the IBAN, so the printed list shows the right account holder, including one that differs from the payee.

Today PersonalAccountBankAddressResolver, when the payment has no bank address of its own, walks the personal account's bank addresses. It skips any whose normalized account number is empty and matches the rest against the payment's account number or against the IBAN taken from getShortAddressOwner. An address that carries its IBAN only in the bank data's other reference, with no account number, is skipped, so nothing is found. I mean to also normalize address.getBankData().getOtherReference(). An address is then skipped only when both it and the account number are empty. It matches when the non-empty account number equals either value, or when the non-empty IBAN reference equals the payment's IBAN. The empty checks stop two blank values from matching each other.

For the test, PaymentProposalListJobTest gets a second run of PaymentProposalListFileCallbackImpl against an ibanonly.sql fixture. That fixture still has to be written: a payment whose bank address has only its IBAN set, with a deviating account holder. The test reads the first page of the resulting PDF and checks that it contains "Hans Meier". That proves the address was resolved by IBAN and that its holder is printed.